Two tests about the interstitial ad each build the same scenario by hand: a game with three wins and its timer pushed past the middle-ad point, ended for a new game. Each then checks on its own that play resumes in a fresh game. The copies can drift apart, so one test could end up checking less than the other. Both tests should share one scenario and one set of "back in a fresh game" checks.

Right now adShowsAfterATimedGameAndPlayGoesOnInANewGame and withoutConsentNoAdShowsAndPlayGoesOnAsIfItHadClosed both call inGame(), setWins(3), set leftPiles.time to 61 and call endGameForNew. Each then runs host.run(1.2f) and runUpdateLoop and asserts that adViewed is false. The first test also checks GameActivity.adShowing, that gameMode is 1 and that moveCount is 0. The consent test's tail carries on past what I'm editing, so I still need to look at how far it goes. The only real difference between the tests is consent and what they assert right after the game ends: the ad count, then adViewed in one and autoMove2 in the other.

I'll pull the setup into a static method that returns the Host, and the restart checks into another static method that takes the Host. That way both tests share one definition of "ad time reached" and one of "fresh game". Each test body keeps only the consent toggle and its own middle assertions, and they read host.view() directly instead of holding a local. The consent flag has to be set before the setup helper runs, as it is now. The helper gets the view itself before the run. I'll keep the 1.2f wait and the 61 time value exactly as they are, so neither test changes what it pins. After this, both tests assert the full fresh-game state: adViewed and adShowing false, gameMode 1, moveCount 0.